The skip checks in ContentLambda3's composable lambdas wrap the whole condition in an extra, pointless pair of parentheses. This makes them harder to read and out of step with a cleanup of the same pattern elsewhere. The conditions should read plainly while behaving exactly as before.

In both branches of ContentLambda3, the check is written as `if ((z || !composer.getSkipping()))`. The outer parentheses do nothing. The test is still "z is true, or the composer is not skipping". If it passes, the first branch calls c1.kb_2.a with the typography from AppTheme.typographyLocal and a nested ContentLambda3 built with 1, and the other branch opens replace groups. If it fails, the lambda goes to the else path. The redundant grouping is only noise, and the same doubled-parenthesis form is being removed from the matching skip checks in the sibling lambda classes.

I'll drop one pair of parentheses in each condition and leave everything else alone. That includes z, which is set from `(intValue & 3) != 2`, and the short-circuit order, so getSkipping is still called only when z is false. Nothing else in the file needs to change. Since the logic is the same, a test should only confirm that both the skip and non-skip outcomes stay the same for masked values equal to and not equal to 2.